The parent tests are growing beyond academics. A new suite for a parent's meetings, email, events, news and gallery (P8–P11) needs the same way of reaching a view on one page of the tab host that the academics tests already use. Today that lookup is tied to the academics test instance, so the new suite cannot reuse it without copying it. Separately, the timetable test checks a Monday whose expected rows may no longer match the timetable data the app is seeded with. It should check a weekday whose periods match that data, including a lab room, a break and a Sunday with no periods.

In ParentAcademicsTest, `on(page, id)` is an instance method. It walks the fragments of the top FragmentActivity's support fragment manager, finds the one that is an instance of `page`, and returns `findViewById(id)` from its view. It reads the test's own `app` field, so another test class can only reuse it by copying it. The new collaboration test class needs exactly this lookup for its fragments, such as ParPtmFragment.

I'll make the real lookup a static method that takes the AppDriver as a parameter, and keep a thin instance overload `on(page, id)` that passes `app`. That way none of the existing call sites in this class change, and the collaboration suite can add its own one-line wrapper that calls `ParentAcademicsTest.on(app, page, id)`. I could move the helper into AppTest, but that would widen a base class used by every test for a lookup that only the tab-host parent pages need. A static method here is the smaller step. The unchecked cast and its suppression move with the static method.

For the timetable, the test currently picks the next Monday and expects Ali's rows to include English 09:10–09:50 in Main Block - Room 101, and Zara's to be four periods ending in Mathematics in the Physics Lab. These values probably no longer match what the seeded timetable holds, or at least they are a weaker check than a day that has a lab. I'll switch to the next Thursday. For Ali the test should pin Science for Grade 6 A at 08:10–08:50 in Science Block - Physics Lab, the "~" break at 08:50–09:10, and Main Block - Room 101. It should also still assert that "Grade 7 A" never appears. The date button text still has to start with the picked day of the month.

For Zara on that Thursday, I'll compare the full table exactly: the header, then Mathematics 07:30–08:10, the break at 08:50–09:10, and English 09:10–09:50, all in Main Block - Room 102, for Grade 7 A. The gap between 08:10 and 08:50 is deliberate, so the exact list also checks that an empty slot produces no row. The `zara` local is no longer needed, so I'll assert on `rows(table)` directly.

The Sunday case has to move too. It used to be `monday.minusDays(1)`. Going forward by three days from Thursday always lands on a Sunday, and since `next(THURSDAY)` is never today, that Sunday is also in the future. The test should still show the table GONE and the error text VISIBLE for that day.